The shop's product tile still depends on the app's own GameContext and ControlOwner types and on the old text-style and global-game accessors. Most of the UI now builds on the shared gamebase control layer, and inventory lookups belong to the current user. The tile should compile against the shared gamebase context and owner interfaces. It should check the current user's inventory when deciding whether to show the remove-ads badge, and it should keep its price, name and "save" text drawing and layout as they are. This keeps the shop consistent with the other migrated controls.

ProductControl extends BaseControl, which is already imported from the gamebase package, but it still imports GameContext and ControlOwner from app packages. In paint it decides whether to draw the remove-ads badge by asking ScribbleGame.GameAppInstance.getInventory() for the count of "remove_adverts". In paintText and screenResized it gets OutlinedLabel instances through getLabel() on priceFont and saveFont. Other controls such as FriendButton, LevelButton and ScoreButton are moving to the com.solvetor.gamebase.controls.base versions of GameContext and ControlOwner. They also read user state through ScribbleGame.userManager.getCurrentUser() and create labels with the style's build(). So this file needs to follow along, or it will be out of step with the types and accessors around it.

My plan is to swap the two imports to the gamebase package. The badge check becomes userManager.getCurrentUser().getInventoryItemCount("remove_adverts") > 0. I keep the same key and the same condition, so the badge still shows only for a remove-adverts item while the count is zero. I could keep a wrapper on the game instance that forwards to the user, but that would leave two paths to the inventory. I'd rather go straight to the current user, the way ScoreButton now does. The three getLabel() calls become build(). FriendButton casts the result of build() to OutlinedLabel, so I need to check whether priceFont's and saveFont's style types return OutlinedLabel directly or whether a cast is needed here too.

One edge case is that getCurrentUser() is called on every paint. If there can be a moment with no current user, for example before login, this would throw, so that lifecycle needs a look. The text layout math is not changed: the name wraps to 0.9 of the width and the save label to 0.7. A test should confirm that the badge appears for a remove-adverts product when the current user holds no "remove_adverts" and disappears once they hold one. It should also confirm that the banner layout in screenResized matches what it produced before.